Two problems show up in how the socket layer handles user data. First, when a head photo URL already starts with "https://", it gets "http://" put in front of it, so the avatar link breaks. URLs that already use https should be left as they are. Second, if the 10021 message from the server leaves out nShortIdx, nFreeBarrage or nShortLevel, handling the message crashes. A missing field should count as zero so that the rest of the user configuration still gets applied.

When building userInfo from loginUserInfo, the code sets the head URL by checking only for a "http://" prefix. Anything else gets "http://" added, so an https photo ends up as "http://https://…". The checkHttp helper in TextFormatUtils has the same flaw. I'll fix both by also accepting the "https://" prefix, so every path that normalises URLs behaves the same. I'll keep the inline ternary and not switch to checkHttp. checkHttp returns null or empty input unchanged, while the inline form calls startsWith on photo directly, so swapping them would change behaviour for a null photo. I'm not taking that on here, and the null case probably still needs a look separately. Matching the prefix stays case-sensitive, as it is now.

In case 10021 the payload is parsed with fastjson. goodId, freeBarrage and shortLevel are ints assigned from getInteger, which returns a boxed Integer. If the key is absent, unboxing null throws a NullPointerException and the handler stops before setting luxurious days, sActivMedal or goodId. getIntValue returns 0 for a missing key, and the same block already uses it for remainDay. I'll leave nCharge30 on its explicit null check, because 0 there means first recharge is available. Defaulting it to 0 would wrongly mark users as first-rechargers, so absent has to mean "don't touch". I'll reword the comment to explain this.

Tests should cover several cases. Photo URLs with an http prefix, with an https prefix, and with no scheme. checkHttp with the same inputs, plus empty. For 10021: a payload missing nShortIdx, nFreeBarrage and nShortLevel should not crash and should give goodId 0. A payload without nCharge30 should leave firstRecharge unchanged.